The movie product list test opens the asset details screen with its own long setup. It waits for the home menu and the child router, builds the grid asset-detail navigation data for movie m-1001 by hand, and digs through the grid adapter's rows to find the asset info item. This duplicates what other live backend tests already do, uses many internal UI types, and breaks whenever the grid structure changes. The test should reach the details screen and read its info the same way the other tests do, without changing what it checks about products and payment methods.

Right now the test starts MainActivity and uses `idleUntil` to wait until a `MenuAreaContentFragment` is shown and `homeContentNavigation.getChildRouter()` is non-null. It then calls `globalRouter.openGridAssetDetail` with `GridAssetDetailNavigationData` for asset "m-1001", type "MOVIE", content group "cg-movies-new" and `NavigationTypeLocation.CONTENT_GROUP`. It defines `details` as a lambda that finds the shown `AssetDetailsGridFragment`. It defines `info` as a lambda that casts the fragment's `gridAdapter` to `GridRowController`, filters `currentList` for the single `AssetInfoRowPreview`, and takes its single `AssetInfoItemPreview`. The assertions after that depend only on these two lambdas.

The `live` test package probably already has `openDetails` and `infoOf` helpers for this exact sequence, so I plan to use them here instead of keeping a private copy. Before relying on them, I need to check a few things. `openDetails(activity)` must open the same movie, m-1001, from the same content group. It must still wait for the menu area and child router before navigating, because the product list here is keyed to that movie. It must also return something callable, since the later code calls `details()` repeatedly while the screen loads and reads `details()!!.viewModel.playButtonAction`. `infoOf` must accept a null fragment and return null, because `details()` can be null on early polls.

I am keeping the wait loop unchanged. It advances the main looper by 200 ms per poll and checks that both `info()` and `playButtonAction` are non-null, since the details screen runs its own timers. With the helpers in place, the imports for `GridRowController`, `AssetId`, `NavigationTypeLocation`, `AssetDetailsGridFragment`, `GridBaseRowPreview`, `AssetInfoItemPreview`, `MenuAreaContentFragment` and `GridAssetDetailNavigationData` are no longer used, so they go.

The test's purpose does not change. It should still show that a signed-in user viewing a movie they have not bought sees its product, and that choosing it leads to `PaymentMethodsFragment` inside `PaymentDialog`. The only difference is that reaching the screen now goes through the shared path.